The dialog click handling for the nickname and profile dialog, the multi-select and team-pick lists, and the reward dialog does not build. It refers to repository, callback and binding types by package paths that no longer resolve. It also calls the temporary view-disable helper on objects cast to an activity type. The profile update callback used there is not resolved either. These dialogs need to compile and behave as before: one tap sends one write, list selection keeps its limits, and the transfer attempt runs. A failed profile save should leave the dialog open with an error message telling the user to try again.

Today the listener imports NicknameUpdateStep, RepositoryCallback, RepositoryFailureListener and RepositorySuccessListener from app.data, and RenameDialogBinding from app.zenrino.bindings. ProfileUpdateCallback, which the profile branch constructs with position, activity, dialog and binding, has no import at all. The working classes now live elsewhere. ProfileFetcher is in app.ui.debug, StreamManager is in app.competition.dialog, and StreamManager also has to import RenameDialogBinding from app.main.binding. So the failures come from stale references rather than from wrong logic.

I could rename every use in the body to the real class names. Instead I import each real class under the name the body already uses: ProfileFetcher as NicknameUpdateStep, StreamManager as ProfileUpdateCallback, and the debug LeagueNameCallback, FailureAdapter and SuccessCallback as the repository listener names. That keeps the branching logic untouched, so any change in behaviour shows up in the imports and not in the flow. RenameDialogBinding simply moves to app.main.binding. This only holds if StreamManager's constructor accepts (position, activity, dialog, binding) in that order, and I still need to check that. StreamManager implements CoinCallback, and ProfileFetcher stores it in a CoinCallback field, so that assignment fits.

disableViewTemporarily is called three different ways now: on activity, on context cast to BaseActivity, and on v cast to BaseActivity. I call it as BaseActivity.disableViewTemporarily everywhere, which probably matches how it is declared. This also removes the casts in the multi-select and team-pick branches. Those casts depended on context or v really being a BaseActivity, and in the team-pick branch context is already cast to TeamPickAdapter a few lines earlier. The profile branch reads the view model through getViewModel() instead of the viewModel property. The reward branch keeps activity.viewModel for currentClub and targetPlayer, and I still need to confirm that it resolves for that activity type.

The other files have to move with this one. In ProfileFetcher, super(1) has to be the first statement in the constructor, and its session type becomes UserRepository. StreamManager takes CoinCallback from callback rather than callbacks. Its nickname handler becomes onResult, and it gets a failure path that writes an error into tvError. That failure path is what keeps the profile dialog open when the write fails.

Edge cases: when there is no signed-in uid nothing is written, but position 2 still closes the dialog, and that must stay true. In the multi-select branch a tap on a selected item deselects it, and a new item is added only while the count is below adapter2.selectedPosition. In the team-pick branch, fixed team names return before any disabling. Tests should pin down several things. A second tap within 1000 ms in the profile and reward dialogs sends no second write. The 500 ms guard works in both list branches without a BaseActivity-typed context or v. A failed profile write leaves the dialog showing the error text. A duplicate nickname still logs nickname_duplicate.